The transaction detail sheet in the wallet's transaction list is wired to its host through a loosely typed holder. Its close and block-explorer buttons have to cast that holder's contents to the wallet transactions fragment and to a transaction, and the close button dismisses a helper on the fragment rather than the detail sheet the user has open. I want the close button to reliably close the open sheet, and "view in explorer" to keep opening the transaction's explorer URL. I also want the wiring to be typed so a wrong host cannot compile.

Today `TransactionDetailView` keeps a holder of type `Adapter`, which it receives in its constructor. In `closeClicked` it casts `fragmentHolder.fragment` to `WalletTransactionsFragment` and calls `recyclerHelper.dismiss()`. In the explorer handler it casts `fragmentHolder.transaction` to `Transaction` to get the explorer URL and casts the fragment again to call `startActivity`. The casts show that `Adapter` is probably a general holder that knows nothing about this use. Calling `recyclerHelper` also looks like the wrong target. The click handling that opens the sheet stores it in `fragment.appDialog` and dismisses any sheet still showing there before it opens a new one, so that dialog is what close should dismiss.

I'll give the view its own small host type, `TransactionDetailHost`, with a final `WalletTransactionsFragment` and a final `Transaction`. The constructor and the field then carry the real types and the casts go away. Keeping the generic `Adapter` and fixing only the dismiss call would leave both casts in place, and nothing would stop a wrong host being passed. The new click handler builds this host with the fragment and the tapped transaction, so the host's transaction and the view's own `transaction` field point to the same object in that path. The comment about reading the URL from the host stays true.

The null-host guard stays, so a view with no host still does nothing on either button. One edge case needs a look: close now assumes `appDialog` is non-null whenever a host exists. That holds when the click handler created the sheet, but any other place that constructs the view with a host needs checking. Tests should check three things: close dismisses the fragment's `appDialog`, explorer fires `ACTION_VIEW` with the host transaction's URL, and a null host is a no-op.